Multi-line tooltip bubbles are drawn with the wrong width. The bubble is sized to the first line, so a longer later line spills past its edge. Separately, when a tooltip near the left edge of the screen is pushed back inside, its width comes out wrong. The bubble should always fit its widest line and keep that width when clamped.

Sizing happens after `computeTextLines` wraps the text to `bubbleWidth`. The code picks the "longest" line by `it.length`, a character count, which is not pixel width in a proportional font: a line of many narrow characters can lose to a shorter line of wide ones. Then the rect's `right` uses `firstLineBounds.right` plus `contentPadding * 2`, so the picked line is not used for width at all. I will choose the line by `messagePaint.measureText(it)` and take `right` from `longestLineBounds`. I expect that to be filled from the chosen line inside the same `let` block, but I still need to check. Top, left and bottom keep coming from the first and last lines.

The left clamp has an ordering bug. It sets `bgRect.left` first and only then reads `bgRect.width()`, so it gets the already-shrunk width. Computing `right` first keeps the original width. A test should cover a short first line followed by a wider one, a line of narrow characters against one of wide characters, and a bubble clamped at the left edge whose width must stay the same.